Writing a compressed backup leaks a file handle whenever something fails partway through. If compressing or writing the JSON throws, the output file is never closed, and the backup file may be left locked or half-written. The file stream should always be closed, whether the write succeeds or fails.

In the compressed-backup branch, the code wraps a freshly created FileOutputStream directly in a GZIPOutputStream, writes the UTF-8 bytes of the JSON, and then closes the gzip stream. Closing the gzip stream closes the file stream underneath it. But if the GZIPOutputStream constructor throws (it writes the header right away) or the write throws, close is never reached. The FileOutputStream has no other reference, so nothing ever closes it.

I'll keep the file stream in its own local variable and close it in a finally block, while still closing the gzip wrapper on the normal path so the trailer gets flushed. Closing the FileOutputStream a second time after gzip.close() should be harmless. On failure the gzip stream itself stays unclosed, which is acceptable because the file underneath is released. A test should force the write to fail and check that the file stream is closed and the exception still propagates to the existing handler.